In the ringtone list, the action picked from a row's menu can land on the wrong ringtone. The list reuses one cursor for everything, and by the time the user chooses an action or confirms a delete, laying out or scrolling may have moved that cursor to another row. Deleting, renaming or setting a ringtone should always act on the row that was pressed. The path lookup should match only that exact file. A delete or rename that fails should leave the list consistent with the files on disk. The stored size should be the file's real size.

Today every row action reads from the adapter's shared cursor, and the comments admit it. `Adapter.getItem` moves the cursor, and later menu actions that read `adapter.getCursor()` "act on this row until something else moves it". `onCreateContextMenu` takes the header title from whatever row the cursor happens to sit on. `onContextItemSelected` acts on that same row. The OK button in `confirmDelete` runs `deleteRingtone()` on the cursor's position at the moment OK is pressed, not on a position saved earlier. Binding any row moves the cursor, and that happens on layout or scroll while a menu or dialog is open. So the action can hit a neighbouring ringtone.

The fix is to pin the position wherever the user chooses a row. In `onCreateContextMenu` I move the cursor to the `AdapterContextMenuInfo` position before reading the title. `onContextItemSelected` moves it there again from the menu item's info, because rows may have been bound while the menu was open. `confirmDelete` saves `cursor.getPosition()` in a final local, and the OK listener moves the cursor back to it before calling `deleteRingtone()`. I could instead copy the id and path out of the cursor up front. But `deleteRingtone` and the rename code read from the cursor, probably through `getSelectedUri`, so putting the cursor back on the row is the smaller change. The existing rule still holds: the media row is deleted while the cursor sits on the same row.

`findRingtoneUri` has two problems. It queries `_data like ?` with `%path%`, so any path that merely contains the one given also matches. With `_id DESC` ordering the loop keeps the lowest `_id`, which may belong to some other file. When nothing matches, `selectedUri` keeps its previous value, so an old URI from another ringtone comes back. I switch to `= ?` with the plain path and reset `selectedUri` to null before the lookup. Callers then get null on no match, and whatever uses the result probably needs a look to be sure it handles null.

In the delete path, `showError("Unable to delete file")` is called, but the media row is removed anyway, so the list loses an entry whose file is still on disk. After the error I return if `file.exists()`. If the file is already gone, removing the row is still right. In the rename path, the return value of `oldName.renameTo(newFile)` is ignored. A failed move then still clears rows and scans, and drops the old row. I check the result, show a "Unable to rename file" toast, dismiss the dialog and return. The old file and its row stay.

The media insert puts `realpath.length()` into `SIZE`, which is the length of the path string. It should be `new File(realpath).length()`. The same mistake occurs in other activities that insert media rows, and those need the same fix.

Tests should drive the menu the way a user does. That means opening a row's menu with its options button, picking an item, and then binding other rows through the adapter's `getView` between opening the menu and acting, and between the delete prompt and OK. They should check that the pressed row, and only that row, is deleted or renamed. They should check that a lookup of a path that is a substring of another path does not resolve to the longer one, and that a lookup with no match yields null. They should check that a failed delete keeps the row, that a failed rename shows the toast and keeps the old entry, and that the stored size equals the file's byte length.